In the article detail screen, once a video page's play button has been used and the screen is paused and resumed, tapping play again does nothing: no player opens. Users who come back from the external player cannot replay the video. Play should keep working after every pause and resume, and the detail tests should cover this.

Right now ArticleFragment sets paused to true in onPause and never clears it, and the stream-URL callback returns early when paused is set. So after the first pause, every later play tap resolves the URL and then quietly drops it. The fix in the fragment is to clear paused in onResume. While I'm there I'm also catching ActivityNotFoundException around startActivity, so a device with no video app doesn't crash. In DetailActivityTest the open helper currently throws away the ActivityController. I'm keeping the last one in a field so a test can call pause().resume() on the same activity.

In the video test, after the first play intent is checked, I pause and resume, tap the FAB again, and wait until peekNextStartedActivity returns something. The wait is needed because the URL resolves asynchronously. That pins down that a resume re-enables play. It relies on getNextStartedActivity having already consumed the first intent, so a non-null peek must be the second launch.